On high-density phones the Today screen's day track draws its "sun" and "moon" row labels out of place. They should sit in their own narrow column at the left of the canvas, but on a dense screen they spill right, over the coloured bands, and become hard to read. The labels should stay inside their column on every screen density, so the track reads the same on an xxhdpi phone as on a basic one.

The day track is drawn on a canvas with a 288:62 aspect ratio. It has a label column on the left, and the bands start about 31 units in. The row labels are drawn in the label colour 0xFF8E8874. The overlap only shows up at higher densities, so the label text is probably sized or placed in device pixels rather than in the canvas's scaled units. At low density that mismatch is small. On xxhdpi it pushes the glyphs past the column edge. The fix in the drawing code should tie label size and position to the same scale factor the bands use, not to raw density.

Canvas text has no semantics nodes, so a node-based test cannot see where the labels land. I would rather check real pixels. The test runs with xxhdpi qualifiers in native graphics mode and renders the decor view into a bitmap. It rebuilds the canvas geometry from nodes that do expose bounds. The "% wa" caption row starts 12 dp below the canvas and centres a 22 dp moon disc, which gives the left edge and the top. The "☀ " node gives the right edge, and from the width I get the scale k.

The test then counts pixels of exactly the label colour within the band columns and the top 36 units of the canvas, and expects none. An exact colour match ignores anti-aliased edge shades. That is fine, because labels that overlap the bands will still put solid-colour pixels there. The check depends on the caption layout staying as it is, so if that layout changes, the arithmetic in the test has to change with it.